Several classes build plain two-dimensional arrays through reflection with `Array.newInstance` and a cast, and a few keep temporary variables that only shuttle a value from one place to another. This makes simple code harder to read. The code should say what it does directly, with behaviour left as it is.

In ProfileIdActivity, once the profile query returns rows, the code builds a dimensions array of size and 3. It passes that to `Array.newInstance(String.class, ...)` and casts the result to `String[][]`. The element type and the number of dimensions are fixed at compile time, so reflection buys nothing. `new String[size][3]` gives an array of the same shape, with every element null as before. After that, the `java.lang.reflect.Array` import has no remaining use here and goes. The `size > 0` guard and the cursor loop stay as they are.

The same idiom appears in HolidayUtilities for the empty `int[0][2]` fallback. Its comment about callers looping over nothing has to survive in shorter form. Nearby cleanups are similar: remove temporaries such as `descriptionHolidays`, `stringArray`, `iresult` and the Julian-day end string in ICSUtilities. No test needs to change. At most, a check that `profileArray` has `size` rows of length 3 holding the cursor values.